The key dispatcher that turns a lone Alt press into an F10 press, so the menu bar activates, compares against bare numbers (8 for the modifier mask, 121 for the key code). Readers cannot tell what is meant. The intent should be readable, with behaviour unchanged.

The anonymous KeyEventDispatcher in MediTools checks two things: that the key code is VK_ALT and that getModifiers() equals 8. When both hold, it builds a new KeyEvent with no modifiers, key code 121 and char 'y', and hands it to mainFocusManager_. The trailing comment says "not shift or control", but the number 8 does not say which bit it stands for. In AWT, 8 is InputEvent.ALT_MASK and 121 is KeyEvent.VK_F10. Using those named constants keeps the values the same and makes the logic plain: exactly Alt held, no other modifier, becomes F10. That needs an import of java.awt.event.InputEvent.

I'm staying with the deprecated getModifiers and ALT_MASK rather than switching to getModifiersEx and ALT_DOWN_MASK. The extended mask uses different bit values, so switching would change the exact-equality test. A pure readability change should avoid that risk. The return-false passthrough is untouched. Nothing behavioural changes, so any test only needs to confirm that a lone Alt still produces a synthetic F10.